The InfoModuleItem file is harder to read than it should be. Every overriding getter in its nested implementations carries a trailing comment that repeats the interface name, which adds noise and can drift out of date if the interface ever moves. The static helper that opens a video link uses misleading parameter and local names: the activity argument is called `parentId`, and the parsed URI is called `parse`. I want the file tidied so that names and annotations say what they mean, with no change in how any item or link behaves.

The file declares the InfoModuleItem interface and several nested classes that adapt different data sources to it. One wraps an object with getPubContentId, getFirmUrl and getCoverImageUrl. Two wrap infomoduleCommonDataListitemModel. One wraps a video-list model with ClipLink. One wraps phpInfomoduleItem. Each implements getTitle, getSubtitle, getPublishedDate, getType, getLinkUrl, getImageUrl and getId. Some return fields directly, and some return an empty string where the source has no value. Every one of these methods has `@Override // app.ui.InfoModuleItem` on it.

That trailing comment tells the reader nothing. The `@Override` annotation together with the class's implements clause already says which contract is being met, and the compiler checks it. The comment is not checked. If the interface were renamed or moved to another package, every copy would quietly go stale. So I'm removing the comments and keeping the bare annotation. I'm not deleting the annotations themselves, because they are what makes the compiler flag a getter that no longer matches the interface. Other classes in the project carry the same style of comment on their overrides, such as the click, page-change and callback listeners, and they get the same treatment. The result is one consistent convention across the codebase.

The second problem is in openVideoLink. Its first parameter is a FragmentActivity, used only to call startActivity, yet it is named `parentId`. That reads like an integer identifier and would mislead anyone calling or changing the method. The local that holds the result of Uri.parse is named `parse`, after the method that produced it. I'm renaming them to `activity` and `uri`. Java callers pass arguments by position, so renaming a parameter cannot break a call site, and nothing outside the method sees the local.

The logic of openVideoLink stays exactly as it is. It parses the link and returns early if the URI is null or has no path. The doc comment notes that an opaque or path-less URI makes getPath return null, so nothing is started. Otherwise it builds an Intent with "android.intent.action.VIEW" and the URI, and starts it from the activity. I'm deliberately keeping the literal action string and the null checks unchanged so the rename stays purely cosmetic.

I considered going further in this file, for example sharing code between the two classes that both wrap infomoduleCommonDataListitemModel. They differ only in method order and return the same values. Merging them would change the structure and possibly how callers choose between them, and that needs its own look. Here I'm limiting myself to names and annotations, so the change stays easy to review and carries no behavioral risk. The other files in the same sweep follow a similar rule: clearer parameter and local names, named constants where a bare number stood in for one, removal of calls whose results went unused, and Integer.parseInt in place of Integer.valueOf.

There is no new behavior to test, so a test should pin the existing behavior. For each adapter class, each getter should return the field it returns today, and the getters that return an empty string should still do so. For openVideoLink, a link with a path should cause exactly one startActivity call with an ACTION_VIEW intent carrying that URI. An opaque link such as a mailto-style string, which has no path, should start nothing. Beyond that, the main check is that the project still compiles with every `@Override` intact, which confirms that each getter still matches the interface.